The notification listener in the config editor item viewer contribution refreshes the UI when a ChangeJob's source item or target items change. It picks those features out by hard-coded numeric IDs 2 and 3. Any reordering or addition of features in the EMF model would then silently break the refresh. The check should refer to the model's own feature identifiers, so it keeps working when the model is regenerated.

The listener reads the feature ID with notification.getFeatureID(notifier.getClass()). If the notifier is a ChangeJob and the ID equals 2 or 3, it calls updateUI(). The comment says these are the source item and target items. Nothing ties the literals to the model, though. If someone adds or reorders features in the ChangeJob EClass and regenerates the code, the numbers shift. The editor would then refresh on the wrong changes, or stop refreshing, and nothing would fail at compile time.

EMF generates per-feature ID constants in the package interface, so I'll compare against ChangeJobPackage.CHANGE_JOB__SOURCE_ITEM and CHANGE_JOB__TARGET_ITEMS. That means importing ChangeJobPackage. Behaviour should stay the same only if those constants currently equal 2 and 3, which I still need to check in the generated package. A test should confirm that setting the source item and changing the target items each trigger updateUI(), and that other ChangeJob feature changes do not.